DispatchLambda's module-registering branches cast their argument to Module, which no longer matches the module type the rest of the code now passes, so registration no longer lines up with its callers. Registration should accept that type, and callers should be able to trigger it through a clearly named call.

Today DispatchLambda.invoke switches on kind. Kind 0 and the else branch, which catches every kind outside 0 to 28 including negatives, cast o to Module and register definitions on it: factories under kind 0 and singletons under else. Across the project, some references are moving to the shortened types. Other files now cast to kb.a_2, j1.s_2 and Lifecycle.Event. So the argument these branches receive is probably ce.a_2, and the cast to Module would fail at runtime or not match. I'll cast to ce.a_2 in both branches and keep the bodies the same, with the same rootQualifier and the same module.a calls.

I'll also add define(module), which just forwards to invoke. It gives callers a readable way to register without calling the generic function type directly, and it avoids a second copy of the dispatch. The arithmetic kinds such as 27 and 28 do not change. A test should pass a ce.a_2 to kind 0 and to some kind outside 0 to 28, and check that Factory and Singleton definitions are registered and that define gives the same result as invoke.